The security service upload-file repository factory still types its three injected suppliers with an unclear type, `a_2` from the `nl` package, while the class already declares that it implements `dagger.internal.Factory`. Anyone reading or wiring this factory cannot tell at a glance that these are ordinary injection providers. Other repository factories in the project are being moved to the standard `javax.inject.Provider`. This one should follow the same convention so that readers and the DI wiring see one consistent provider type everywhere, with no change in behaviour.

Right now `SecurityServiceUploadFileRepositoryFactory` imports `nl.a_2` and uses `a_2<...>` for three things: the `uploadFileDataSourceProvider`, `dataSourceProvider` and `mapperProvider` fields, the constructor parameters, and the static `create` parameters. The class header already implements `dagger.internal.Factory<SecurityServiceUploadFileRepositoryImpl>` by its fully qualified name. So the only odd piece left is the supplier type. Its name is unclear and hides what it is.

The fix is to swap the import for `javax.inject.Provider` and retype all nine uses. I could fully qualify `javax.inject.Provider` at each site, as the CheckBlocking factory does. Using an import instead matches the Coupon and CalreMex factories and keeps this file's lines short, so I'll import it. Field names stay as they are, even though `mapperProvider` actually carries a `RequestParamsDataSource`. The existing Javadoc already says so, and renaming public fields would widen the change to every caller. I'll leave the `Factory` reference alone for the same reason, since it is already readable.

Beyond the parts shown, `get()` and any `newInstance` probably call `.get()` on these fields. That should keep compiling as long as `Provider` exposes the same `get()`, which I still need to confirm. I also need to check whoever calls `create` or the constructor, probably generated or hand-written component code. If those callers pass `a_2` instances, they have to be migrated together with this file, or `a_2` has to already be compatible with `Provider`. A test should build the factory from plain `Provider` lambdas and assert two things: `get()` returns a new `SecurityServiceUploadFileRepositoryImpl` on each call, and the arguments reach the constructor in the right order.